Fragments across the app, including the lab test history detail screen, keep their navigation-argument delegate typed as `h_2` from `app.ui.callbacks`. That name says nothing about the field's role. We want these delegates to use the standard navigation-args lazy type, so readers can see what the field is. Behaviour should stay the same.

Right now `LabTestHistoryDetailFragment` declares `args$delegate` as `h_2` and builds it in the constructor from the Kotlin class of `LabHistoryDetailFragmentArgs` and a `FragmentProducer(this, 9)`. The comment there says `getArgs` reads the navigation arguments through this delegate. The delegate takes an args class and an arguments producer, which is the shape of `androidx.navigation.NavArgsLazy`. The only problem is the unclear, callback-package name `h_2` on something that is really a navigation concern.

I'll change the import, the field type and the constructor call to `NavArgsLazy` and pass the same arguments, so the way args are resolved stays the same. I could add a wrapper or keep `h_2` as an alias, but that would keep the confusing indirection. Using the library type directly is cleaner. The same swap has to happen in every fragment that builds `h_2` this way: medical history, BMI result, blogs, edit and update profile, view record, sugar vitals and others. Once nothing references `h_2`, it can probably go. Still to check: anything that casts the field or calls methods that exist only on `h_2`. A test should navigate to the screen with `LabHistoryDetailFragmentArgs` and confirm `getArgs` returns them.